If the user leaves the splash screen with back or it is otherwise destroyed during the two-second delay, the app still opens the home screen afterward. The delayed navigation should be dropped once the splash screen is gone, so the app does not reappear unexpectedly or touch a dead activity.

Right now onCreate in SplashActivity posts an anonymous lambda through a throwaway Handler() with postDelayed and a 2000 ms delay. When it fires, it starts HomeActivity and calls finish(). Nothing keeps a reference to that Handler or that lambda, so the pending message can never be removed. If the activity is destroyed before the delay runs out, the callback still fires. It launches HomeActivity from a finished activity and keeps the activity reachable until then.

I'll make the Handler and the Runnable into fields, post the Runnable, and override onDestroy to call handler.removeCallbacks(launchHome) before super.onDestroy(). I'm cancelling in onDestroy instead of onPause or onStop on purpose. Those also fire on rotation or when the app briefly goes to the background, and cancelling there would strand the user on the splash screen. The one edge case is a config-change recreation: it cancels the old callback and onCreate posts a fresh one, so the wait starts again. A test should confirm that finishing the activity before 2000 ms never starts HomeActivity, and that waiting the full delay still does.